The shared interpolator constants in InterpolatorUtils are built from classes with opaque names (l0.b_2, l0.a_2, l0.c_2). Nobody can tell from the source which easing curve each one gives. The fast-out-slow-in, linear-out-slow-in and fast-out-linear-in constants should use the standard, well-known implementations of those curves, so the code reads clearly and is easy to maintain.

InterpolatorUtils exposes public static TimeInterpolator fields. The linear and decelerate ones come from the platform classes, but fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator are built from l0.b_2, l0.a_2 and l0.c_2. Those names are unclear, and I can't confirm which curve each produces without reading the classes. The field names already say what each curve should be. So I'll use the androidx interpolator library's FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, and keep the field names and types as they are so callers don't change. I'm choosing these over writing my own path-based curves because the library versions are the established definitions.

I still need to check that the androidx interpolator artifact is a build dependency. I also need to check whether the l0 classes have other users. If not, they can probably go. Before removing them, I should compare their curves against the library ones so animations don't change in a way people would notice. A test should compare each constant's getInterpolation output at fixed fractions, including 0 and 1, against the matching androidx class.